Converting dp to pixels goes through more than one PelviriaUtils helper. Call sites use dpToPixelsCtx, and others use dpToPx. Spacing code across fragments and adapters should use one consistent conversion helper, so item spacing stays uniform and the duplicate helpers can be retired without breaking callers.

CurriculaStepsFragment builds a single-column GridSpacingItemDecoration for its list with 4dp spacing. It converts that value with PelviriaUtils.dpToPixelsCtx(getActivity(), 4). Other screens do the same job through dpToPx, so there are parallel entry points for one conversion. I'm settling on convertDpToPixels(context, dp) as the single helper and moving every caller to it: this fragment, the curriculum adapters, the goals screens, global search, the home page margin, career-path and onboarding spacing. Other PelviriaUtils names are being consolidated alongside, e.g. localize becomes translateSafe and showError becomes showNetworkError. That means every caller of the old names has to move, or compilation fails.

Here only the helper name changes. The column count 1, the 4dp value and the includeEdge flag stay as they are. The risk is that convertDpToPixels rounds differently from dpToPixelsCtx, which would shift spacing by a pixel on some densities. I should check its implementation. A small test should pin down that 4dp gives the same pixel count as before at a few densities.